In the account bill list, a failed page load still counts as loaded, so the next pull-up skips that page instead of retrying it. Also, recycled rows whose bill has no end time show another bill's stale time. Both make the list wrong.

In the paging callback, the branch that handles a failed load only finishes the refresh layout with the failure code. The page counter `lastLoadedPage` has probably already been advanced to `pageIndex` before the request. So after a failure, the next load-more asks for the page after the one that failed, and that page's bills never appear. I'm rolling it back to `pageIndex - 1` in that branch. That is simpler than moving the increment to the success path, which would mean touching the success handling too. I still need to confirm where the increment happens, so the rollback can't go below a sensible starting value on the first page.

In the adapter's view binding, `timeText` is set only when `endTime` is non-null. Recycled holders keep the text from whatever bill they showed before. Clearing it in the else case fixes that. A test should check that a failed load followed by a retry asks for the same page again, and that a recycled row with a null `endTime` shows an empty time.